The mutable state passed into the menu action runner has a type that no longer matches what its callers hand it. The state type used across the app has moved to a single shared type, so this file has to accept and cast to that type for the build to succeed.

Today ActionRunner's menu form takes a runtime.MutableState as its open state and keeps it in loadingState. In the kind 0 branch of run, it casts that field back to runtime.MutableState before it reads mealTypeLabels and closes the menu. Other classes that build or share this state, such as TextSubmitter, EmitCaloriesLambda, ChatActionHandler and RecordingStateAction, now hold z0.U_2 in place of their MutableState types. The constructor parameter and the cast here therefore have to follow, or the code will not compile and the cast could fail at runtime. The name z0.U_2 is unclear, but it is the type the callers now use.

The fix is limited to this type swap in the constructor and the kind 0 cast. The other branches and the menu-closing logic stay as they are. I still need to check the other constructor forms and any other casts of loadingState in this class. A test should build the menu runner and check that running it closes the menu.